The search module refers to RxJava through short, unclear names like `z.a.o` and `z.a.f0.n` rather than the library's real types. That makes the code hard to read and to build against the actual library. The search code should use RxJava's own `Observable` and `Function` directly.

Today `SearchQueryFunction` implements `n` from `z.a.f0` and returns `o.just(new BaseResponse())` for an empty query. It stores the query in `viewModel.lastQuery` first. Otherwise it calls `SearchApiService.search` with `onErrorReturn(EmptyResponseOnError.INSTANCE)`, so a failed search yields a default response instead of an error. The names `o` and `n` are unclear. They plainly stand for RxJava's `Observable` and `Function`, because the code uses `just` and `onErrorReturn`. I want to point the imports at `io.reactivex.Observable` and `io.reactivex.functions.Function` and leave the logic untouched.

This can't be done in one file alone. `SearchApiService` declares every endpoint as returning `o<...>`, so its return types have to become `Observable<...>` too. `ArticleListMapper` also implements `z.a.f0.n` and needs the same switch. Other users of these types probably need a look. A test should pin down two behaviours. An empty query emits a single empty `BaseResponse` without calling the service. A failing search emits a default response rather than an error.